Every composable in the cloud connections screens, and in the other screens built the same way, starts its modifier chains from the empty modifier reached through an opaque name, `jh5.q`. Locals that hold it are even typed as `jh5`, not as the `Modifier3` type everything else in the chain uses. A reader cannot tell that these values are just the blank starting modifier, and the odd local type makes each chain look special when it is not. I want the blank modifier referenced by a clear, readable name across all screens, with no change in layout or behaviour.

Right now each chain in this file starts from `jh5.q`. Some sites use it inline, as in the list's `Background.fillMaxSize(jh5.q, 1.0F)`. Others store it first in a local typed `jh5`, named `modifierCompanion` or `companion`, and then pass it to `Background.fillMaxWidth`, `Background.fillMaxSize`, `PaddingModifiers.paddingSymmetric` or `zq0.E`. The value is only ever used as the head of a `Modifier3` chain. Its declared type and name hide that, so every reader has to work out again what `jh5.q` means.

I plan to refer to the empty modifier as `ModifierCompanion.INSTANCE` everywhere. Those locals then get the type `Modifier3`, the same interface the helpers return and take. This is a rename and a retype only. The same singleton flows into the same calls with the same arguments, so padding, fill fractions, click wiring and measure policies all stay as they are.

The code offers another path. I could keep `jh5` and just give the locals better names, or add a static alias. That still leaves two names for one object, and the `jh5`-typed locals would still look like a special case. Typing the locals as `Modifier3` also means nothing downstream depends on the concrete companion class, which is what the chains need. I assume `ModifierCompanion` implements `Modifier3` and that `INSTANCE` is the same object `jh5.q` held. I need to confirm that where `ModifierCompanion` is declared, because if it were a different object, any code that checks identity against the empty modifier would behave differently.

This has to be done across the codebase at once. `ScreenContentFunction`, `MusicScreens`, `ItemLayoutConfig`, `AudioQualityBadge` and `LyricsComposablesKt` all use `jh5.q` in the same way, and probably more files do too. A search for `jh5.q` and for locals typed `jh5` should find them all. I should also check whether any code calls members on a `jh5`-typed local that `Modifier3` does not expose. Where a local is only passed along, widening its type is harmless. Where `jh5` is used for anything besides this singleton, it stays for now.

Since nothing should change in behaviour, the key thing for a test to pin down is identity: `ModifierCompanion.INSTANCE` must be the same empty modifier as before. A screenshot or layout test of the connection list, a connection row, the detail view and the info rows should then show the same sizes, padding and click areas as today. A plain compile is the main check that no `jh5` usage was left behind or given the wrong type.